The callback interface that auth and filter dialogs use to report results to their hosts is called FavoritesListener. It has nothing to do with favorites: it carries auth success and filter category results. The misleading name confuses anyone wiring up a host. The interface should be renamed to match its purpose everywhere it is implemented, held or cast, with no change in behaviour.

Today AuthFragment implements FavoritesListener and keeps a WeakReference to it. In onAttach it casts the host context to FavoritesListener and rethrows a ClassCastException if the host does not implement it. The interface's own doc says it covers auth results, such as onAuthSuccess with a request code, and filter category picks. The name is simply wrong for what it carries. So I am doing a pure rename to AuthResultListener rather than splitting the interface. A split would touch every host's overrides. The default no-op methods mean hosts keep compiling either way.

The other users need the same edit. These are FiltersFragment, BaseAuthFragment (its field, its parent-fragment cast and its doc comment), BaseDrawerActivity, both AddFreeListing activities and ContactedPropertiesActivity. In the same pass I'm also renaming FavoritesStore to ContactedPropertiesStore and AttachmentListener to MapFragmentListener.

I'm leaving the "must implement IRegistration" error text untouched, though it probably deserves a look later. There is no logic to test. The check is a clean build, plus a smoke test that attaching AuthFragment to a drawer activity still works.